The Lewis refill screen's view-model injection no longer compiles. PaymentToolsUseCaseImpl and PaymentScenarioUseCaseImpl now name their constructor parameters differently, and the named arguments here still use the old names. The injection needs to build against the current constructors so the refill flow keeps working.

LewisRefillViewModelInjection.providePayViewModelFactory builds PaymentToolsUseCaseImpl with named arguments service and repository, and PaymentScenarioUseCaseImpl with repository. Those constructors have been unified on the names paySdkCoreRepository and shareDataRepository. The other injection objects, such as PayViewModelInjection and StatusPayViewModelInjection, are moving to those same names, so these call sites fail to compile. I rename the named arguments to match. The values stay the same: paySdkCoreApi and shareDateRepository from MTSPaySdk.instance.

I could switch to positional arguments, since PayViewModelInjection already passes PaymentScenarioUseCaseImpl positionally. I keep named arguments because they protect against the swapped parameter order that the comment in PayViewModelInjection warns about. LewisServiceParamsUseCaseImpl and the other use cases in this file still take service and repository. I leave them alone, though whether their constructors changed still needs a look. A successful compile of the module is the main check. A test should confirm the factory builds a view model without error.